When the missed-call log becomes empty, for example after every missed call is cleared or none remain after a refresh, the screen keeps showing the old entries. It should show the no-call-logs state so the list matches the real call history.

In MissCallViewModel the collector for getMissCallLogs only writes to logsState when callData is non-empty. An empty emission is dropped, so whatever list was there before stays on screen. That was probably meant to avoid a blank flash, but it means the UI can never go from having entries to having none. The fix is to stop filtering: every emission replaces missedCallData through copy on logsState.value, using a fresh SnapshotStateList from toMutableStateList. copy still carries the refreshing flag over as before. I would rather not add a separate "isEmpty" field, because the composable can probably decide what to show from the list itself.

I still need to check that the screen really renders a no-call-logs state when missedCallData is empty. I also need to check whether the upstream flow emits a transient empty list before it has real data, since that would now briefly show the empty state. A test should feed a non-empty list and then an empty one, and assert that missedCallData ends up empty while the refreshing flag is unchanged.